The adapters' click listener is now exposed as a Kotlin `listener` property, and the old `setListener(...)` calls no longer fit that API. The store detail screen must still wire up its upload and other click handlers through the new form, so its list actions keep working.

Right now this fragment builds a StoreDetailAdapter and hands it an anonymous onTurnClickListener through `adapter?.setListener(...)`. The adapter's listener is now a plain property. The same move is happening in the other store and car detail fragments, for both StoreDetailAdapter and TurnDetailAdapter, so this call site has to follow. I switch to `adapter?.listener = object : ... { }`. The handler bodies stay exactly as they are, including the upload path that shows the progress dialog and calls BibasicPullManager.upLoadStore and the queryModifyDetail call. Only the opening line and the closing parenthesis change.

Because of the safe call, the assignment is skipped if adapter is null, just as the method call was. Here adapter was assigned on the line before, so in practice it runs. The assignment still happens before the event registration that the comment says must come last, so the sticky event still finds the listener set. A check should confirm that tapping upload on a store item still shows the dialog and starts the upload.